After a reward comes back from the limited-time withdraw flow, the app's cached user state is not updated correctly. Reward values such as gold, red packet, ingot, user level, video counts, right answers and daily free tickets go into user-manager calls that do unrelated work, such as reporting behaviour or deducting ingots, instead of being stored. When the flow is forced to trigger type 1 or 2, that type does not decide which withdraw type the super red packet opens with. The super red call also does not match the entry point the app registers. Balances and counts should show what the reward returned, and the forced type should drive the withdraw type.

Right now `updateCache` gets the manager from a top-level `getUserManager()`. It passes gold, red packet, ingot, goods-withdraw count and credit to `reportUserBehavior`, whose parameters are a business type, link id, image id, jump list and extra. Beyond that, `userLevel` goes to `accountStatus`, the video counts to `updateLevel`, `totalRightAnswer` to `loadRecordPage`, and `dailyFreeTickets` to `deductIngot`. None of these store the value. Some of them look like they act on the server, so feeding reward numbers into them is worse than doing nothing. In `checkTriggerLimitWithdrawSuperRedForType`, types "1" and "2" copy the reward with `triggerType` overwritten. `checkTriggerLimitWithdrawSuperRed2` then branches on `triggerLimitRemitFlag`, so the forced type never reaches that `when`. The super red call uses `show`, while the entry object exposes `showSuperRed`.

I am making `UserManager` a set of plain, non-suspending setters: `setAssets`, `setUserLevel`, `setVideoNum`, `setTotalRightAnswer` and `setDailyFreeTickets`. The misused suspend methods come out of the interface, replaced by these setters. The manager will come from the `AppContext` companion's `getUserManager()`, which fails loudly when nothing is registered. `MokuSdkImpl` moves to that accessor as well. For the types 1 and 2 path, I will copy with `triggerLimitRemitFlag = newTriggerType`, because that is the field the `when` reads. The receiver stays unchanged, and the other types keep requiring `triggerLimitedWithdrawSuperRed()` on the current data.

There are a few edge cases. `setAssets` takes five ints by position, and the interface comment warns that a swap still compiles, so the arguments must keep the order gold, redPacket, ingot, goodsWithdrawCount, credit, matching the field names. Zero values are still passed on purpose, and this function skips nothing. `updateCache` can stay `suspend` even though the new setters do not suspend, which avoids touching its callers. Every `UserManager` implementation needs the new setters, and they probably need to update whatever backs `getUserFlow()` so observers see the change. That still needs a look.

A test should use a fake `UserManager` registered through `AppContext.register`. It should check that `updateCache` calls each setter once with the exact reward values in the right positions, including zeros. A second test should check that `checkTriggerLimitWithdrawSuperRedForType` with type 1 or 2 reaches `showSuperRed` with the withdraw type chosen for that flag, and that the original `CommonRewardVo` is left unchanged.